Searching the loan product list can leave the adapter's shown list in a bad state. The filter's background work overwrites the shown list directly, off the main thread, while the list may be drawing. The list shown should change only when results are published.

Today performFiltering in LoanProductAdapter assigns contactListFiltered itself. On an empty query it assigns contactList; otherwise it assigns the freshly built list. It then hands that same reference back in FilterResults.values. performFiltering runs on the Filter's worker thread, so the field backing the RecyclerView changes while the main thread may be binding rows or reading the count, and that happens before notifyDataSetChanged is called. The existing comment even notes that publishResults assigns the field again, so the early write adds nothing except the race.

I'll build the result in a local filteredList and put only that into FilterResults, leaving publishResults to swap it in on the main thread. I'm not adding locking, because the Filter contract already splits the work across the two threads. The empty query still returns contactList itself, and the matching rules stay as they are: Name is lower-cased, Code is case-sensitive, and both must be non-null. A test should check that after filter() the adapter's item count is unchanged until publishResults runs. It should also check that an empty query restores the full list.